During delivery shutdown, the store gets closed while tasks already queued on the executor may still be running. Those late tasks can then touch a closed store. Shutdown should let queued and in-flight work finish before the store is closed, so that shutdown leaves no work behind that uses a dead store.

Right now the shutdown branch calls executorService.shutdown() and logs it. It then clears futureTasks if that list isn't empty and closes manager.store right away. The existing comment says so itself: shutdown() does not wait for queued tasks, and the store is closed without waiting for them. The gap between stopping new submissions and closing the store is the bug. Any task already accepted keeps running against a store that is being or has been closed.

My fix is to block on awaitTermination after the futureTasks cleanup and before store.close(). I guard this with the same null check on executorService. I use Long.MAX_VALUE nanoseconds so there's no arbitrary cutoff. A finite timeout would just bring back the race for slow tasks. I'm not using shutdownNow(), because that cancels work we want to finish. If the wait is interrupted, I restore the interrupt flag and still close the store. I also need to update the comment to say the store now closes after the tasks finish. A test should queue a slow task, trigger shutdown, and assert that the task completes before the store is closed. A second test should cover the case where the waiting thread is interrupted.